The app-list dialog and other fragments build their RecyclerView rows through a custom `views.ViewInflater` helper, not the standard Android inflater. We want row views inflated the normal platform way. That removes the dependency on the custom helper and keeps the adapters clear and easy to maintain.

Today `AppListAdapter.onCreateViewHolder` in `AppListDialogFragment` creates each `AppViewHolder` by calling `ViewInflater.inflate(viewGroup, R.layout.lotusinfotechdark_dialog_all_apps_single, viewGroup, false)`. That helper takes the parent twice and wraps a plain layout inflation. The standard `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` does the same job. It uses the parent's context and attaches nothing, so the RecyclerView can add the view itself. I'll switch to it and drop the `views.ViewInflater` import.

`CategoryFragment` has the same pattern in its `onCreateViewHolder`. I'm replacing that call too, along with other small cleanups in that file: its `ViewAnimator` import changes to `PressAnimator`, and the native ad call changes from `build_2()` to `build()`. Other files probably still use the helper and need a look. I'm keeping `attachToRoot` false, because passing true would break RecyclerView. A test should check that each adapter inflates its row layout with layout params from the parent and without attaching it.